The tests and cloud managers talk to the key-value storage helper through meaningless class and method names. That makes the code hard to read and review. It should call storage, launch-state and task-callback code through descriptive, intention-revealing names, with behaviour left exactly as it is.

In this test, the VIP purchase-item check writes a malformed JSON fragment under "sp_key_vip_purchase_item" and asserts that readPurchaseItem returns null. It then clears the key with a three-argument call that passes null and true. Both calls go through a class whose name and methods, EpifocalBeamishly and EsquiringBunuelo, say nothing about what they do, and so does the import. The storage helper is being renamed across the project to KeyValueStore. Its write overloads collapse into put, and getObject, getLong and fromJson cover the reads. Here that means swapping the import and both call sites for KeyValueStore.put.

The two-argument string put and the three-argument put with null and true must keep their current meanings. This test probably depends on them, because it still writes corrupt data and then clears the key. CloudServerManager, CloudConfigManager and BackendTest need the same rename, including LaunchState.useBundledConfig, LaunchState.openCount and TaskCallback's onFailure. Other callers still need checking. The existing assertions, equality after save and null after the corrupt write, should pass unchanged.